Tapping a pairing link (quametro://pair?token=…) does nothing today. The app pairs a TV from a pending token, but nothing turns an incoming link into that token. The tests and the launcher's `link` command cover this up by writing the token straight into the app's state. The app should accept the link itself: at launch, and when it is handed to an already running activity, which is single-top. A link without a token should change nothing. This matters because a scanned or shared pairing link is supposed to take the user straight to the pair screen.

Right now the only way a pairing token reaches the app is by someone setting `container.pendingRoute.value`. Home watches that value and moves to the pair screen with "Code scanned". The tests `pendingTokenOnHomeClaimsTheTv` and the expired-code test both set it by hand before `start()`. The launcher's `link` command does the same. Nothing in `MainActivity` reads its intent, so a real ACTION_VIEW link is dropped. Because of the shortcut, the tests never exercise the path the system actually uses.

The fix belongs in `MainActivity`. During creation, before the first `recompose`, it should read the launch intent. It also needs to override `onNewIntent`, calling `setIntent` and reading the new intent, because the activity is single-top and a link tapped while the app is open arrives there rather than as a new activity. I could parse the link inside home or the pair screen, but keeping the existing `pendingRoute` handoff means home's current handling stays as it is. I accept only ACTION_VIEW intents and take only the `token` query parameter. A missing or empty token leaves `pendingRoute` alone, so a bare quametro://pair does not clear or corrupt anything.

The tests should go through Robolectric's activity controller instead of poking state. For the running-app case, I build and set up `MainActivity` and wait for home ("No TVs"). I hand it a link with no token and check that `pendingRoute` stays null and home is still showing. Then I hand it the real token and expect the pair screen, with `pendingRoute` consumed back to null. For the expired case, I launch the activity with the link as its starting intent, which also covers the creation path. The launcher's `link` command should send an intent to the running controller in the same way. It should accept either a bare token or a whole link.